The by-text transport order search condition no longer fits the rest of the search condition model. Search conditions are being split into one class per kind (by archived flag, by participant Diadoc box ids, by text), all sharing a single search type enum. The by-text serializer still reads and writes the old type enum and builds the old general condition class, which now represents the archived-flag search instead. By-text conditions need to decode into and encode from their own class and use the shared type enum. The omitted type must still default to ByText.

Right now this serializer handles index 0 with SearchConditionTypeSerializer and stores the value in a SearchConditionType local. On write it skips the type when it equals SearchConditionType.ByText, unless the encoder asks for defaults. It reads text and the three include flags into locals and ends by calling new TransportOrderSearchCondition(mask, type, text, includeNumber, includeVehicles, includeDrivers). That name now belongs to the archived-flag condition, whose serializer builds it with only mask, type and isArchived, so that call no longer matches. The by-text shape needs its own class, implementing SearchCondition, with the same five fields. The sibling serializers already use ApiTransportOrderSearchType and ApiTransportOrderSearchTypeSerializer, so this one should do the same.

I'll keep the decode loop, the mask bits and the encoding order exactly as they are. Only the type and serializer references change: in the type local, the cast after readSerializableElement, the default check in write, and the first entry of childSerializers. The new class's constructor does what the old one did for this shape. It requires mask bits 30, meaning text and the three flags, and throws through MessagingUtils.throwMissingFields with this serializer's descriptor. When bit 1 is absent it fills the type with ApiTransportOrderSearchType.ByText. The write side compares against the same ByText, so omitting a default type and restoring it on read still agree.

Other code that still refers to SearchConditionType, or builds by-text conditions the old way, needs a look. The enum may be used elsewhere. Tests should cover a round trip where the type is omitted and comes back as ByText, and show that ByText is not written unless defaults are encoded. They should also check that a non-default type is written and read back, that missing text or a missing flag raises the missing-fields error, and that childSerializers[0] is the shared type serializer.